Saving group details with non-ASCII text (accented or non-Latin names and descriptions) garbles the characters sent to the server. An empty or malformed server response can also crash or mis-handle the update. Group edits should keep their text intact and fail quietly on bad responses.

The run method builds a StringEntity from the JSON body using the single-argument constructor. That constructor probably falls back to a Latin-1 default rather than UTF-8, so any character outside that range gets mangled before it reaches the server. The fix is to pass "UTF-8" explicitly to the constructor. Changing the Content-Type header alone would not help, because the bytes themselves would still be wrong.

On the response side, gson.fromJson can return null for an empty body, and then groupData.getName() throws a NullPointerException. It can also throw JsonParseException for malformed JSON, which the existing UnsupportedEncodingException and IOException handlers do not catch. I add a null check before reading the name and description, and a catch for com.google.gson.JsonParseException. Either way groupDetails.group stays unchanged. Tests should send a name with accented characters and check the request bytes, and should also cover an empty response and an invalid JSON response.